The pull-to-refresh list crashes with a null pointer exception when the user touches or drags it before any refresh listener has been attached. The list should still handle touch and swipe gestures without a listener, so it can be used before, or without, wiring one up.

In the touch handling, ACTION_DOWN records yold, resets loadingScroll.reverseCount, and asks freshEvent for getLastConnectionString(). ACTION_MOVE, once yold is not -1, adds half the drag distance to height, caps it at barHeight, and calls freshEvent.scrollListSwipeFresh(height). Both calls assume freshEvent has been set. When no listener has been assigned it is null, so the first touch throws. I want the drag animation to keep working with no listener. The loadingScroll.y, loading.y and updateFrame work depends only on height, barHeight and MAX_FRESHBAR_PADDING, so it can stay as it is. I'll guard each call with a null check rather than require a listener at construction or swap in a no-op default, since that keeps the public API unchanged.

With no listener, lastConnectionString keeps its previous value. That value probably starts as null, so any later code that reads it, and other freshEvent uses such as a release or refresh trigger, still need a look. A test should set no listener, then send a down event and a move event, and check that nothing throws and the bar offset still follows the drag.